The remote config setup in the App class seeds the fetch interval from the config defaults map, which holds default values, not a duration in seconds. The seeded fetch interval should start from the standard minimum fetch interval so config refresh timing behaves as intended.

Right now the settings builder in the App class sets fetchIntervalSeconds to ConfigDefaults.DEFAULT_VALUES. Judging by the name, that holds the default parameter values, not an interval in seconds, so the field is seeded with the wrong kind of thing. The fix is to seed it from ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, the fetch handler's own default for this exact setting. I prefer that to hardcoding a number because it stays tied to the library's notion of the default. Once nothing else in the file uses the ConfigDefaults import, I swap it for the ConfigFetchHandler import.

The code after the builder still computes a two-hour interval, 7200 seconds, and the comment notes that a negative interval is rejected before it is stored. That logic stays as it is. I still need to check whether ConfigDefaults is referenced elsewhere before retiring it, and whether the constant I'm using can be reached from this module. A test should assert that a freshly built settings object carries the minimum default interval and that the later two-hour value replaces it.